Some button code calls a two-colour gradient helper named gradientBrush, but the shared utilities only offer it as createOffset, so those callers don't compile. getViewModel also declares a return type its callers can't use directly. Both should build without changing how the gradient or view model behaves.

Today createOffset(long, long) wraps each colour in a Color2 and hands the pair to ToastStyle.toVector. The result is the Vector2 brush the buttons want, but under a name their code doesn't use. Renaming createOffset would probably break its existing callers, so I'll add gradientBrush as a thin delegate to createOffset. A test should check that both return equal brushes for the same two colours.

getViewModel is declared to return ViewModel. I'll declare it to return androidx.lifecycle.y0 instead. That name is unclear to me, and whether it matches what ViewModelProvider hands back and what callers expect still needs a look. In DestinationComposable the composer passed to getViewModel now gets an explicit (app.data.Composer) cast. BillItemRenderer's call to ChecklistScreenKt.ChecklistTemplateItem gets the same cast, so both sides agree on the Composer type. A test should pin down that the factory order is unchanged: the explicit factory first, then the owner's default, then Request.fromOwner.